The analytics dependency is still typed and named as a generic "service dispatcher" in the click-handling code. That name says nothing about what the object does: it only logs screen events such as "language2_scr_tap_next" and the walkthrough taps. Anyone reading the click listener has to dig to learn that a null check is simply "is analytics wired up". I want the screens and the shared click listener to name this dependency for what it is, analytics tracking, consistently across all the cases. Behaviour must stay exactly the same: events log only when the tracker is present.

Right now ActionClickListener dispatches on a case index. In case 3 it casts the target to LanguageScreenDup, in case 5 to WTOneFragment, in case 6 to WTThreeFragment and in case 7 to WTTwoFragment. Each of these reads a field named serviceDispatcher of type ServiceDispatcher from the tracking package. When that field is non-null, the listener passes it to EventLogger.logEvent, or in the fragment cases it first gets requireActivity. The comment in case 3 also speaks of a "dispatcher". The only thing this object ever does here is log analytics events, so the name hides its purpose.

The fix is a rename of the type and the field together. I could rename only the local variables, but then the class name ServiceDispatcher and the field names would stay misleading everywhere else. So the type becomes AnalyticsTracker in the same tracking package, and the field on each screen becomes analyticsTracker. In this listener that means changing the import, the four field reads, the case 3 local (now tracker), and the comment wording. I'll keep the short locals s, s1 and s2 in the fragment cases so the change stays small. The null checks and the event strings stay exactly as they are.

Outside this file, the rename has to reach several places. The class declaration in the tracking package needs it, along with the field declarations on LanguageScreenDup and the three WT fragments. EventLogger.logEvent's parameter type needs it too. So does whatever code assigns the field, probably some injection or setup code that still needs a look. I also need to search for any other users of ServiceDispatcher, such as WelcomeScreenOne or other activities imported here, so nothing is left pointing at the old name. Any reflection or string-based lookup of the field name would also break quietly, and that needs checking too.

Tests should show that behaviour is unchanged. With the tracker null, clicking next on the language screen sends no event to EventLogger and does not crash. With a tracker set, EventLogger receives "language2_scr_tap_next". The same holds for the walkthrough fragments: no event when the tracker is absent, and the same event names when it is present.